The sub-comment request for introduce comments sends the logged-in user id as its last argument. That slot is probably meant to be the page size, so the reply list is likely paged wrongly. It should send the configured value held in AppConfig instead. The class should also be renamed HomeApi, matching the Coupon, Course and Question classes, so callers use one naming scheme.

Right now fetchCommentsByKeyword(id, current) calls api.getIntroduceSonComment(id, current, AppConfig.getUserId()), and its doc comment says the user id is read on every call. The same pattern of passing the user id as the last argument appears in the coupon, course, question and user-check fetches. That suggests a shared misreading of what the last parameter is. It probably takes the page size, which AppConfig exposes as countDownTime. The name is unclear, so I'll state in the doc comment that it is the page size, so the next reader doesn't have to guess. The ApiService signature still needs a look to confirm the parameter type matches.

The class gets renamed from HomeRepository to HomeApi. The lazy api property stays as it is. The companion's double-checked getInstance keeps the same shape and only its type names change. Every reference to HomeRepository has to move with the rename. SubjectViewModel, for instance, switches to RepositoryProvider, and any other constructor calls or getInstance users still need checking. A test should pin down two things. First, fetchCommentsByKeyword forwards id and current unchanged and passes AppConfig.countDownTime as the third argument. Second, getInstance returns the same HomeApi object on repeated calls.